The locality lookup, like many other fragments, hard-codes its full endpoint address as a string literal, and the hosts already differ from one screen to the next. Endpoint addresses should live in one shared place so the base host can be changed or checked consistently.

Today LocalityFragment builds the locality request from a literal address that ends in the CITY_KEY placeholder. It then swaps in the city with replace and passes the result through KeyUtils.replacingSpaceWithPercentileTwenty. Other fragments carry their own literals, and the hosts don't match: one district fetch uses one host and another uses a different one. That scatter is the problem. I'll point this fragment at a shared constant, GET_LOCALITY_URL in UrlConstants, and update the other fragments the same way.

The constant has to keep exactly the placeholder this code replaces. Here that is CITY_KEY; the other screens expect markers like <phoneNumber> or <searchstring>. If a placeholder is missing, the replace silently does nothing and the request goes out malformed. The call sites keep their substitution and encoding logic. A test should check that the locality URL, once the city is substituted, still contains the city with spaces encoded and no leftover placeholder.